The audio screen for a URL stream has two problems. If the stream cannot be prepared, for example because the URL is unreachable, the player is started anyway. The user gets no feedback and the play button stays in a wrong state. If the user leaves the screen while the stream is still buffering, the pause handling has already released the player, and the finished preparation then tries to start it. After coming back, playback should also work again. A failed stream should be reported, the button should reset to play, and a later tap should be able to retry.

At present the prepare task's post-execute step cancels the progress dialog, logs the result, and then calls mediaPlayer.start() and clears intialStage whatever result it got. The pause handling resets, releases and nulls mediaPlayer so the player does not outlive the visible screen. Nothing recreates it, so pausing while buffering leaves the post-execute step holding a null player. A resume after any pause leaves a screen with no player at all. I'll return early from post-execute when mediaPlayer is null. A true result starts playback as before. A false result resets the player, the same way completion does, so the next tap can set the data source again. It also sets playPause back to false, shows the play drawable and raises an alert. I'll add an onResume that builds a fresh MediaPlayer with the music stream type when none exists, and restores the initial-stage and button state. Keeping the release in onPause, rather than dropping it, keeps the player from outliving the screen.

The existing pause test should now check that the state is END after pause, and that after resume a click reaches STARTED with the pause drawable. A new test should register an IOException for a missing URL through ShadowMediaPlayer and run AsyncTask work inline. It should check that the button shows play, the state is IDLE and the alert is showing. It should also cover pausing right after a click on a valid URL and check that the player ends in END without errors once the looper idles.